Every load-more adapter writes the loading-footer view type as a bare 112. It appears once when the footer row is tagged and again when onCreateViewHolder picks its layout. The magic number is hard to read, and it is easy to mistype or change in only one place. Each adapter should refer to a single, named loading view type instead.

In TransfersAdapter, notifyLoadingMore appends a TransferModel whose view holder type is 112. onCreateViewHolder then inflates row_loading_more whenever viewType equals 112. The two sides agree only because the same literal is typed twice. PoAdapter, StatesAdapter, GatePassAdapter, ServicesAdapter, IndentsAdapter and RequisitionAdapter all repeat this pattern, and several carry comments explaining what 112 means.

I'm pointing all of them at one shared constant in com.gardavik.constants, Type.ViewHolder.TYPE_LOADING. I'm not adding a private constant per adapter, because a shared one keeps every footer check tied to the same value across adapters. The constant's value has to stay 112, or at least must not collide with any other view type the adapters or models use; that still needs a look. I'm leaving the existing behaviour alone: a false argument still never removes the footer. A test should check that notifyLoadingMore(true) appends an item that onCreateViewHolder turns into a LoadingViewHolder.